The onboarding screens record their analytics in an ad-hoc way. The recommended-friends step, like the gender step, posts its "entered onboarding" and "recommendation count" events straight onto the shared event bus singleton. It also names the scene through an oddly named enum and refers to its contract's view interface by a flattened name rather than as a nested type. I want these screens to report events through the project's common tracking path and to use the normal scene and contract names. The events themselves, when they fire and what they carry, must stay exactly the same.

Right now OnboardingRecommendFragment implements something called OnboardingRecommendContract$View and tags its overrides with that name. It reaches for EventBus2.Companion.getInstance().post(...) in two places. At the end of showRecommendations it posts a TrackEvent.OnBoardingEnter built from TrackEvent.OnBoardingEnter.Scene2.RECOMMEND_FRIEND. In proceedToNext it posts a TrackEvent.OnBoardingRecommendCount, but only when both the friends adapter's and the kol adapter's current lists are non-empty. GenderChooseFragment follows the same bus-posting pattern for its entry event, and PermissionFragment imports EventBus2 as well.

The trouble is that each fragment knows how tracking is delivered. If the delivery mechanism ever changes, every call site has to change with it. The names add friction too: Scene2 says nothing about what it is, and the dollar-sign contract name does not read like the nested View interface the contract surely means. I want one tracking entry point that takes a TrackEvent. That is TrackEventsKt.record, which I import from the same unnamed package the other helpers live in. I also want the fragment to implement OnboardingRecommendContract.View and to pick scenes from TrackEvent.OnBoardingEnter.Scene.

I could keep the EventBus2 calls and only rename things. That would leave the coupling in place, though, and the identity-edit fragment already leans on a separate TrackEventDelegate that is being dropped, so there is clearly a move toward a single recording function. Whatever record does underneath, probably forwarding to the bus, still needs a look so I can be sure the events reach the same subscribers as before. The record helper, the nested Scene enum with RECOMMEND_FRIEND and GENDER_CHOOSE, and the nested View interface in OnboardingRecommendContract all have to exist in the shape I reference. I need to confirm each one before relying on it.

Behaviour must not drift, so I keep the call sites exactly where they are. The enter event stays the last statement of showRecommendations, after the title adapter is filled. That title row is shown only when at least one of the two lists is non-empty, but the event is recorded either way. The count event keeps its guard: it is recorded only if both current lists are non-empty, and otherwise the step advances silently. Its argument order stays friend total, kol total, friend selected, kol selected. I am not touching the showRecommendList counter logic or the activity hand-off in proceedToNext.

The same treatment goes to the sibling screens. GenderChooseFragment switches its on-view-created entry event to record with Scene.GENDER_CHOOSE and moves to GenderChooseContract.View; it also gets ids from the binding in its click handling. PermissionFragment, MyProfileEditIdentityFragment and the remaining files need their contract names updated the same way, plus any presenter type renames, so that everything compiles together. The recommend fragment's EventBus2 import goes away, since nothing in it uses the bus any more.

A test should check several things. Calling showRecommendations records exactly one OnBoardingEnter whose scene is RECOMMEND_FRIEND, including when both lists are empty. proceedToNext records one OnBoardingRecommendCount with the four values in the stated order when both lists have items. No count event is recorded when either list is empty, and advancing still happens in that case. It is also worth checking that nothing is posted to EventBus2 directly from these fragments, so the single entry point stays the only path.